The save-result screen's code uses local variable names that mislead anyone reading it. In the agent and manufacturer pickers, the array of dialog entries is called `seletect`, a misspelling that says nothing about what it holds. In the form-filling method, the plant name field is called `plantID`, though it holds a name, not an ID. The lamp warm-up field is called `editgrowUp`, which reads as growth height. Please rename these locals so each one says what it holds, without changing how the screen behaves or what gets saved.

In `inputUser` and `inputManufact`, the code loads all agents or manufacturers from the DAO. It builds a string array one slot larger than the list and fills it with each entity's name. The last slot gets the "enter name" label. The array goes to `setItems`, and the click handler compares `which` against the last index to decide between the free-text dialog and picking a stored entity. The array is called `seletect`. It is misspelled and doesn't describe its contents, which are the names shown in the dialog. I'm calling it `names` in both methods. That fits what it holds and matches the `getName()` calls that fill it.

In `setViewItemRecord`, each view from `findViewById` goes into a local. Most follow the `editX` pattern, like `editTemp`, `editHumidity` and `editHeight`. Two don't. The view for `R.id.input_plant_name` is `plantID`, but it is read and written only through `getPlantName`/`setPlantName`, so "ID" is wrong. The view for `R.id.input_lamp` is `editgrowUp`, but it is only used with `getLampWarmUpPeriod`/`setLampWarmUpPeriod`. That name is easy to confuse with `editHeight`, which carries growth height. I'm renaming them `editPlantName` and `editLampWarmUp` so they fit the pattern and match the fields they carry.

I'm not building a shared helper for the two picker methods, even though they are nearly identical. That would change structure, and the request is only for clearer names. A larger refactor can come later if someone wants it. I'm also leaving the method name `inputManufact` and the `TextView` locals `manufacturerName` and `userName` alone. The method is probably wired by name from a layout `onClick`, so renaming it is riskier and needs a look at the XML. The `TextView` names already describe their content.

These are method-local names, so nothing outside each method refers to them. Every use has to change together, though. In the picker methods, `seletect` appears in the allocation, the fill loop, the last-slot assignment, `setItems`, and the `which` comparison inside the anonymous listener. The listener captures the array, so it stays effectively final under the new name. In `setViewItemRecord`, `plantID` and `editgrowUp` show up where the form is filled from `saveBook` and from `saveRecord`, and again where both are written back. I need to catch every occurrence in each branch, or the build fails. A miss can't silently leave a wrong binding, because the old names stop existing.

No edge cases change. The array is still sized `size() + 1`. An empty table still gives a one-entry dialog whose only choice opens the name prompt. The last-index check still uses `length - 1` on the same array. Null checks before each `setText` stay as they are, and each view still reads and writes the same entity property.

A compile is the main check. A quick manual or instrumented pass should also confirm four things. Opening the agent and manufacturer pickers lists the stored names plus "enter name" last. Choosing the last entry opens the text prompt. A saved book or record still round-trips its plant name and lamp warm-up period into the right fields. If there is an Espresso test for the screen, I would pin exactly that.